When VendorConfService seeds the built-in PBN vendor entry, it hardcodes the PBN OID string, the 32767 amplitude maximum and nibble type 4 as bare literals. The same vendor values also appear as literals in other places, such as the pre-equalization code. They should come from one shared definition so the default PBN entry cannot drift from what the rest of the system treats as PBN's values.

Today, when the vendor configuration needs its default PBN record, the code builds an ObjectNode with the name "PBN", the OID "1.3.6.1.4.1.11606.32", an amplitude maximum of 32767 and a nibble type of 4, all typed inline. It then appends that node to the vendorData array. The pre-equalization processing uses its own inline fallbacks of 4 and 2047, and a Thomson OID string. If someone changes a vendor's OID or amplitude scale in one place, nothing ties the copies together. PNMVendorDataDBUtil is probably the natural home for these values, since it already deals with vendor data. I will reference its constants, CableModemVendorOID_PBN, CM_MAX_COE_AMPLITUDE_32767 and CM_NIBBLE_TYPE_4, rather than keep private constants in this service. I will make the same switch in CableModemPreData.

The generated JSON has to stay identical. Whether the OID stays a string and the two numbers stay numeric depends on the constant types, and I still need to check those. The put overload Jackson picks follows from those types, so an int constant keeps the node an int. The name "PBN" stays a literal, and other entries added around this block are untouched. A test should build the default configuration and assert that the PBN node holds exactly the same OID text, AmpMax 32767 and NibbleType 4 as before.